Several methods in the main MIDlet class take parameters with meaningless or misleading names, such as temp1, temp, str, stringArr and fPassWebLink. The request layer makes it worse for balance transfers: the second value is documented and named as a password, but it is actually the amount being transferred. This makes the code hard to read and invites mistakes when someone edits the transfer, invite, password-change, browser or update paths. Rename these so each one says what it holds, and correct the transfer comment. Runtime behaviour must stay exactly the same.

Right now the MIDlet's helper methods work, but their signatures tell a reader almost nothing. getCountryCode and getMobNumber take temp1, which is really a phone number in "code-number" form split on the first "-". replaceDraftInDraftsCache takes temp, which is the old draft to remove before the new item is added. transferBalance, changePassword, inviteFriend, forgotPassword, onTransferBalanceSuccess and both update callbacks all take a parameter called str. showDescriptionString takes stringArr even though it is a single String. openBrowser and requestSchedulePage take fPassWebLink, a name that only suits the forgot-password caller.

The worst case is the balance transfer. transferBalance packs { str, balance } into an Object array and sends it as request 3. In the request handler, case 3 reads the second element into a local named password, and its comment says the arguments are phone number and password. The response path passes that same "password" to onTransferBalanceSuccess, which puts it into the alert after the currency as the transferred amount. So the value is an amount everywhere it is actually used, and only the names claim otherwise. Anyone reading the handler alone could conclude that a credential is being appended to the request and echoed back in an alert. That is exactly the kind of misreading I want to remove.

I am doing this by renaming parameters and locals, not by wrapping arguments in small typed objects or changing the Object[] protocol to ServerRequestHandler. A structural change would touch every request code and every caller for no behavioural gain. Plain renames cost nothing at runtime and can't change behaviour. The new names follow what each value already is: number for the two phone-splitting helpers, oldDraft, recipient, newPassword, invitee, mobileNumber for the value appended to the forgot-password URL, url for openBrowser, requestSchedulePage and the two update callbacks, and message for showDescriptionString. The names recipient and invitee are my reading of how the values are used. invitee is probably a phone number too, but I'm keeping the name role-based rather than guessing its format.

Java parameter names are not part of a method's signature for overload resolution or linking, so callers stay untouched. That includes the static calls from ServerRequestHandler, which pass arguments by position. The local fPassWebLink inside forgotPassword is accurate there, so I'm leaving it. I also have to make sure no renamed parameter shadows a field in a way that changes meaning. updateUrl is still assigned from the new url parameter, and number, message and url don't collide with anything those method bodies use.

Outside this class, the request handler needs the matching fix. In case 3 of the send path, the comment becomes phone number and amount, and the local becomes amount in the buffer build and in the args passed to the HttpTask fetch. In the response path, the local is renamed the same way and handed to onTransferBalanceSuccess. The order and content of what gets appended stay the same. I should still check the other request codes, such as 7 and 8, for similar misleading locals, but that can be separate.

Since nothing functional changes, a test only needs to confirm that. getCountryCode should return the prefix before the first "-", or an empty string if there is none. getMobNumber should return everything after the first "-", or the whole input if there is none. For a successful transfer, the alert should still read "Amount", then the currency, then the amount, then "is successfully transferred to" and the recipient, in that order. Finally, the request 3 buffer should be built from the same two values in the same order as before.